The net beans are still placeholders under the jaltaro.dangjian package. Their field names, like activityName, activityId and code, do not match what the party-affairs server returns, which is status, title, id and category. Gson therefore leaves these fields unset and the affairs category tabs show nothing. The beans need to live in the app's real package and match the real JSON.

Today the class is ActivityListBean. It reads code, msg and data, where data is an ActivityGroupBean holding a list called activities. Each ActivityItemBean has activityName and activityId. The affairs text endpoint answers with status, msg and data.category, and each entry has title and id. Gson binds by field name, so every field except msg and data stays at its default: null for the activities list, 0 for code. The category list is never filled.

I'll rename the class to AffairsTextListBean and move it into mg.dangjian.net. The nested types become DataBean and CategoryBean, the same DataBean naming the sibling beans (StarBean, RandomAvatarBean, FollowIndexBean) are taking. I'll rename the fields to match the JSON and keep the getter-only style. I'm not adding @SerializedName annotations that keep the old Java names, because every bean is being renamed together and matching the wire names keeps them consistent.

The two-step null case still holds. Both getData() and getCategory() can return null, so callers need to check each step. Any code still using getCode() or getActivities() must move to the new names; the rest of the project still needs a look for those. A Gson test should parse a sample payload and check that status, the category title and the category id come through.